The view-binding classes, such as SettingAccountCompleteActivity_ViewBinding and its siblings in the login and room modules, look up and cast views through a helper in binding.internal. That helper is no longer the one to use. Every binding class should use the standard ButterKnife internal helper instead. Behaviour, error messages, field assignments and click wiring must not change, so the screens keep working as before.

Right now the SettingAccountCompleteActivity binding imports binding.internal.ViewFinder. It uses that class's findRequiredViewAsType for mCbSex and mEtName, and its findRequiredView and castView for btn_ok. That one view then gets an AccountCompleteClickListener. I want to route these calls through butterknife.internal.Utils, which has methods of the same names and argument order: source (or the found view, for castView), id, description and, where needed, class. So this is an import swap plus a rename of the receiver at each call. I don't want to restructure the lookups or inline casts. Keeping the same calls keeps the error description strings exactly as they are, such as "field 'mBtnOk' and method 'onViewClicked'". Those strings are what show up when a view is missing or has the wrong type.

The same swap goes into the LoginSetInfo, LoginSetPW, RoomLuckyNumDialog and RoomRedPacketCommandFragment bindings. It probably applies to other binding classes too. I need to grep for any leftover binding.internal.ViewFinder references and check that Utils is on the classpath, because one missed file would break compilation. A test should inflate each screen and confirm the fields are non-null. It should also check that clicking btn_ok still reaches the listener, and that a missing id still throws with the same description text.